The class comment on ComposeLambda2 names the wrong fields for the default branch. It lists state, scrollState and items, but the class uses model, primaryState and secondaryState for the action state and the shown and hidden flags. Anyone reading it is misled and should get the real names.

The doc comment says that in the default branch, state holds the action state, scrollState the shown flag and items the hidden flag. A closing parenthetical then says that ContentLambda3 calls this class LyricContentLambda and uses the field names time, model, primaryState and secondaryState. The class declares a public long time, which fits the parenthetical's names. The earlier sentence probably still names fields from some other shape of the class. Either way, the two sentences disagree, and a maintainer tracing the default branch would look for fields that probably do not exist.

I'm fixing only the comment. I'll rename the fields in the mapping sentence to model, primaryState and secondaryState, and keep scope as the target state. Once that sentence uses the real names, the field list in the parenthetical only repeats it, so I'll cut the parenthetical down to the LyricContentLambda alias. No code or behavior changes, so there is nothing to test. I should still check the field declarations so the comment matches them exactly.